Lists stored through BaseListDataConverter subclasses come back from Room with the wrong element type. Gson cannot see the element type, so each entry comes back as a generic map or primitive instead of the declared class. Callers then hit cast failures or wrong data. Each subclass should decode to its declared element type.

Today convertToEntityProperty splits the stored string on commas and hands each piece to Gson with object : TypeToken<D>() {}.type. Inside a generic open class, D is erased, so that token only names the type variable. Gson then falls back to its default shapes, probably LinkedTreeMap for objects. The unchecked cast to D does not fail here, and a ClassCastException shows up later wherever a caller touches an element. Blank or bad pieces are still dropped as the class comment says, but the good ones come out with the wrong type.

The real type is only kept where a concrete subclass extends BaseListDataConverter<Foo>. So I read javaClass.genericSuperclass once at construction, and if it is a ParameterizedType I take the first type argument. That covers nested generics such as List<Bar> as well, which a Class-based approach would not. If the base class is used directly, I keep the old token as a fallback, so that case acts as before. The computed type is stored in a field and reused for every piece. I should still check whether the class also writes lists back to a string, and whether that path needs the same type. A test should round-trip a concrete subclass with a data class and assert each element is that class, not a map.